Analytics events across the app, including every event in the video preview screen, are sent through EventTracker.trackEvent2 rather than EventTracker.trackEvent. Having two entry points for the same job makes logging behaviour harder to reason about and easy to split by accident. All screens should report through trackEvent alone. Every event must keep its exact current name and parameters, including the odd spellings, so existing reports and dashboards keep matching. No user-visible behaviour should change; only the logging path should be unified.

Right now VideoPreviewActivity logs every user and timing event through EventTracker.trackEvent2, passing an event name and either a Bundle or null. That covers the back button and onBackPressed ("event_g_back"), the start button ("event_g_start"), opening the picture selector ("event_g_select"), the preview wait timing ("event_preview_waitting"), and two separate "event_down_material" timings. The bundles carry "param_page_duration" and "param_template_id". The same trackEvent2 pattern runs through ExposureTracker, PhotoAdapter, CardListView, HomePageChangeListener, TemplateAdapter, UserFragment, PictureSelectorActivity, HomeFragment and probably more places.

I want a single logging path, so every call site should go through EventTracker.trackEvent. I could make trackEvent2 simply delegate to trackEvent and leave the callers alone. That would still leave two names that look as if they mean different things, and new code would keep copying trackEvent2. Switching the callers directly is mechanical and leaves nothing ambiguous behind. Before I do that, I still need to check that trackEvent takes the same String-and-Bundle arguments and accepts a null Bundle, because several calls, "event_g_back" among them, pass null.

The event names and bundle keys stay exactly as they are. That includes the misspelled "event_preview_waitting" and "event_camera_tamplate", because reports probably key on those strings, and fixing the spelling here would quietly break them. The two "event_down_material" calls intentionally share one name with different starting points, so both must remain. Every call should also stay where it is relative to the surrounding logic. The back event should still fire before onClose, and the select event should still fire before the intent is built.

Beyond the files I know about, I'll search the whole project for remaining trackEvent2 references so that no caller is left on the old path. Once nothing uses trackEvent2, it can probably be retired. A test should pin down that each action sends the same event name with the same parameters through trackEvent, that calls with a null bundle go through without error, and that no references to trackEvent2 remain.